Toolbar buttons in the WorkSpace class misbehave in three ways. The "ImagePressed" and "ImageSelected" icon resources are applied the wrong way round, so a toggle button shows its pressed artwork while it stays selected and its selected artwork while it is held down. A button whose command has an Action resource does not find its matching menu item, so the two are not linked. Calling setBusy(false) puts up the wait cursor instead of clearing it. Buttons should show the right icon in each state, stay linked to their menu items, and setBusy(false) should end the busy state.

In the button-creation code, the URL read under pressedImageSuffix goes to setSelectedIcon, and the one read under selectedImageSuffix goes to setPressedIcon. Both button-type branches do this. The same pairing also occurs in a related WorkSpace source, where a comment even tells people to keep the resource files matching it. That is a workaround for the bug, not a design. I am swapping the calls in every branch so each suffix sets its own state, and I am dropping that comment. Resource files that were drawn to fit the old pairing may need a check.

The menu item is fetched with getMenuItem(actionName). The existing comment says createMenuItem stores items under the command key, so the two match only when no Action resource is set. Otherwise mi comes back null. Looking it up by key fixes this, and actionName stays in use for its other purposes. I am not renaming the keys createMenuItem stores under, because other lookups probably depend on them.

setBusy always saves the current cursor and switches to the wait cursor, whatever state is passed in. So setBusy(false) overwrites oldCursor with the wait cursor and leaves it showing. If state is false, I delegate to setDone and return early, before oldCursor is touched. Tests should check three things: setBusy(true) then setBusy(false) brings back the original cursor; a toggle button's getPressedIcon and getSelectedIcon come from the pressed and selected resources; and a command with an Action resource resolves a non-null menu item.